The code base still builds callbacks for the CollectionUtils helpers and for Streams around an old two-type-parameter callback interface named Transformer2. These helpers now expect the project's Function type instead. Every call site needs to move to Function so the code compiles again and uses one callback type throughout.

In this class there are two callbacks. The first is an anonymous Transformer2<FreespinPackage, ActionPrompt> that is passed to CollectionUtils.map to turn each ActionPrompt into a FreespinPackage. It only runs when the package list is not empty. The second is a Transformer2<Boolean, Integer> that is passed to CollectionUtils.filter to keep only the campaign ids whose game name resolves. Going by the rest of the migration, Function takes its type parameters in the same order, result first and input second. So I can swap the interface name and leave the type arguments and the apply bodies untouched. I would rather do that than add an adapter or keep Transformer2 as an alias, because two callback types would stay in use if I did.

There are other places to change as well. GameListState, LeaderboardManager, GameListUseCases and probably more files need the same rename, including method signatures such as anyGameMatches and raceLookupMapper. I still need to check that Function is imported where Transformer2 used to be. Because the callback bodies do not change, the existing behaviour should hold. A test should confirm that an empty package list is still reported as a failure, and that campaign ids with no known game name are still filtered out.